Tests that need to simulate an unreachable server currently open and close a throwaway local socket inline to get a port with nothing listening on it. A new live-question test needs the same unreachable-URL setup, so it should be shared by all tests rather than copied into each one.

Right now the server test opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and lets the socket close. It then sets ConfigStrings.STR_URL to 127.0.0.1 on that port with "/web" and expects ERROR_NO_CONNECTION. The live question test I'm writing needs the same thing: it switches STR_URL to a dead address so a submit fails, then restores the real URL. Copying those lines a second time invites drift, so I'm moving them into AppTestBase as a static helper next to serve(), which already builds 127.0.0.1 URLs.

The helper returns the URL from inside the try block, so the socket is closed before any call uses the address. There is a small chance another process grabs the port in between, as there is today. The server test then drops its now-unused ServerSocket import and calls the helper. It should still assert ERROR_NO_CONNECTION, exactly as before.